The share and networking code is cluttered with verbose anonymous inner classes for click handlers, share callbacks, runnables and request callbacks. Express these single-callback cases more concisely so the code is easier to read and maintain, with unchanged behavior wherever possible.

Today `setShare` passes `ShareAction.share` an anonymous `UMShareListener` with two methods. `onResult` calls `shareSuccess()`, and `onError` shows the toast "分享失败". The sibling classes have the same pattern: one-method `View.OnClickListener`s in the share popup and the cancel dialog, a `Success` callback, and nested `Runnable`s in the HTTP helper. Each of these is boilerplate around a single method. I want lambdas here, which probably means the build's source level has to allow them.

The share listener is the hard case. A lambda only fits if `UMShareListener` has a single abstract method, so `onError` has to become a default method or go away. That type probably needs a matching edit, and I still need to look at it. Once the call is `media -> shareSuccess()`, the failure toast no longer comes from this class. The listener's error path needs a look so that a failed share does not quietly lose its message. After that, the `UMShareListener` import here is unused. A test should check that a successful share still reaches `shareSuccess()` and that a share error still produces feedback to the user.